The poem info state has been reshaped around a new set of fields, but this builder still fills it in the old order. The poem info view would then show the wrong strings in each slot. The builder should supply values that match the new layout.

Right now the builder constructs PoemInfoState with positional arguments. The labels are only comments: kimari, shimoKimariPreview, shimoAll, kamiKimariPreview, kamiAll, kamiAllNoAdjusted, followed by brirarelSides. The constructor's parameters are being redefined elsewhere as text, romaji, theme, description, author and biography, and isRandom, num and brirarelSides keep their places. Because the calls are positional and the comments are not checked, the code would probably still compile. Every string but kami would just end up in the wrong field. Six arguments are all Strings (or at least the same type), so nothing catches the mismatch.

I keep the same six values this builder already computes and reassign them to the new slots. displayKami goes to text, kami to romaji, kamiLong to theme, displayShimo to description, kamiLead to author, and allFuda.kimariTexts[index] to biography. I also update the comments so they match the new names. Switching to named arguments might be safer, but whether that works depends on how PoemInfoState is declared, and that still needs a look. A test should build the state for a known index and check that each field holds the expected source string. That is what would catch a silent swap like this one.